The view binding classes for the update-app screen and similar screens look up their child views with a `findChildViewById` helper imported from `org.slf4j.helpers.Util`. That is a logging library's internal class, not the AndroidX view binding support, so these bindings are not calling the helper they should. The bindings should use the AndroidX view binding helper for child lookups. Behaviour must not change: the same views are checked, in the same order, with the same failure when one is missing.

Right now `bind` in FragmentUpdateAppBinding imports `org.slf4j.helpers.Util` and calls `Util.findChildViewById` for btnSkip, btnUpdate, tvDiscription and tvTitle. Each result is cast and null-checked, and a null breaks out of the `missingId` block with `id` still holding the failing id. Lookup helpers for view binding belong to `androidx.viewbinding.ViewBindings`, next to the `ViewBinding` interface these classes already import. Pointing at an slf4j helper for this is wrong. It probably only works if that class happens to expose a matching method, and the bindings shouldn't depend on a logging library for it. The fix is to import `ViewBindings` and call `ViewBindings.findChildViewById` in place of each `Util` call, keeping the casts, the null checks and the order exactly as they are. I'm not rewriting the bind logic or switching to `rootView.findViewById`. A narrow swap keeps behaviour the same and matches how the other bindings are written.

The same import swap is needed in ActivityUpdateAppBinding, DialogQrBinding, FragmentInterestsBinding, FragmentLoginQrBinding and probably more. After that I'll search the project for any remaining `org.slf4j.helpers.Util` use, and I still need to check whether slf4j is needed for anything else. A test should inflate the layout and confirm bind succeeds. It should also remove, say, tvTitle and confirm bind still throws for that id, since tvDiscription and tvTitle are only checked for presence.